When the appointment assistant jumps the list to the first free timeslot, the week header always snaps back to the first week, even when that timeslot falls in a later week. The header should show the week that contains the timeslot the list lands on, so the two stay in sync.

Right now, after `layoutManager.scrollToPositionWithOffset(firstTimeslotAvailableIndex, offsetTop)`, the code unconditionally calls `pagerWeeks.setCurrentItem(0, false)`. If the first free slot is several weeks out, the list shows that week but the header still shows week one, which misleads the user. The header should follow the row we scrolled to. I'll look up the row in the `CalendarItemsAdapter` at `firstTimeslotAvailableIndex`. If it is a `DayListItem`, I'll reuse the existing `updateHeaderOnScroll` with its `listDate`, launched in `viewLifecycleOwner.lifecycleScope`. It is probably a suspend function, and reusing it keeps the header logic in one place rather than computing a pager index here.

There are edge cases. The adapter may be missing or not a `CalendarItemsAdapter`. The index may be at or beyond `itemCount` before the data arrives. The row may not be a day item. In every one of those cases I keep the old fallback of resetting to week 0. A test should cover three things. A first slot in a later week should move the header to that week. A first slot in the first week should leave the header on week 0. An adapter that does not yet hold the row should fall back to week 0 without crashing.